FriendsRequestsRepository still reads the remote friends source as a `friends` property. Other code is moving to plain RxJava 3 names and explicit accessors, so the repository needs to match. Sync behaviour must stay as it is. Both request and friend syncing have to compile and keep working against the current remote data source API.

Today syncRequests reads friendsRequestsRemoteDataSource.friends and flat-maps every emission into replaceRequests with toFriendModels. syncFriends wraps the same property in Single.fromObservable and flat-maps the result through FriendsSaver(this). The remote data source probably exposes the stream through a getFriends() call now rather than a property. Kotlin's property syntax can reach that only when it follows the Java getter convention, so I'll call getFriends() directly in both places. I'll leave everything else alone: no change to the stream type, the operators or FriendsSaver.

The edge case in the doc comment still holds. Single.fromObservable fails unless the source emits exactly one item, while syncRequests replaces the stored requests once per emission. I should check that getFriends() returns the same Observable type and emission pattern as before. A test should pin two things. syncRequests calls replaceRequests once for each emission. syncFriends succeeds when there is exactly one emission and fails when the source is empty or emits more than one item.